The app's shared packages are named inconsistently. Utilities, networking and constants each sit under plural or alternate names, and logging calls use an ambiguous level. Screens such as the cross-line detection activity still import from `utils` and call the generic log method. We want every caller moved to the unified package names and to debug-level logging, so the project builds against one consistent layout.

This activity imports `BitmapUtils` and `CameraUtils` from the `utils` package. It logs the config XML it receives in `getCrossLineDetectConfig` and the XML it sends in `setCrossLineDetectConfig` through `Logger.log`. The shared code is being consolidated: utilities into `util`, networking into `core.net`, constants into `constant`, and JSON types into `lib.json` with `JsonObject`/`JsonException`. Logging is standardised on `Logger.debug`, which other screens already use. Once the old packages are gone, this file stops compiling, so its imports have to point at `util`. The two log calls should move to `debug`, because dumping raw config XML is diagnostic output and not general logging.

I am keeping this to a rename and not adding aliases or forwarding classes in the old packages. Shims would leave two names for the same thing, which is the inconsistency we are removing. Behaviour must not change. The parsing, the offset-based tag reading and the call to `finish()` after a successful save all stay as they are. The main check is that the whole project compiles with no references left to the old packages. A quick manual pass over the load and save paths of this screen would confirm the log output still appears at debug level.